The rank screen's code carries misleading local names. In `showRank`, the variable that holds the current user's single rank entry is called as if it were a list. The Volley request parameter maps in both network calls are spelled "parmas". Rename these so the names say what they hold and are spelled correctly, with no change in behaviour, so the class is easier to read and maintain.

In `showRank` the last element of `ranks` is taken out as the current user's entry. It is held in `myRankList`, even though it is one `PuzzleRank`. It is then removed from the list, and its `getPuzzleCount()` fills the `R.string.my_rank` text. Anyone reading that name would expect a collection, so I'll call it `myPuzzleRank`, which matches its type. In the two anonymous Volley request subclasses, `getParams()` builds a `HashMap` named `parmas`. That is a plain misspelling, and I'll fix it to `params`.

All of these are locals. The old names appear only in the lines I touch: the declaration, the format call, the `put` calls and the `return`. No other file has to change. I'm keeping the rename small rather than also reworking how `showRank` splits the list. Pulling the last element off `ranks` still mutates the caller's list, and it still fails on an empty list. Changing that would alter behaviour, which is outside this cleanup. The map keys "nickName", "guid" and "puzzleCount" stay exactly as they are, because the server reads them. No new test is needed. A compile plus the existing rank screen still showing the user's count and sending the same form fields is enough to confirm nothing changed.